The one-step (no-password) payment verification fragment no longer builds against the params type it reads: that type probably now declares plain getter functions, which Kotlin property access such as `params?.payInfo` cannot reach. The pay-type argument of the downgrade callback may also be null. The fragment should compile again and behave exactly as before: same choice of wrapper, same simplified-dialog rule, same discount display. The downgrade callback should accept a missing pay type.

The fragment reads `params?.payInfo`, `params?.oneStepPayStyle` and `params?.showNoPwdButton` as Kotlin properties. That works for Java getters and for Kotlin `val`s. It does not work when the params interface declares Kotlin functions named `getPayInfo()`, `getOneStepPayStyle()` and `getShowNoPwdButton()`, which is probably what this fragment's params type now does. A sibling params interface for the no-password step is moving the other way, to `val`s. So I won't assume the two interfaces match. I'll call the getters explicitly here and leave the interface as it is, because reshaping it would pull in every other caller. The logic stays the same. `getWrapper` still picks the half-screen page only for style 2, and every other value, including a null `params`, falls to a dialog. `getDialogWrapper` still chooses the simplified layout only when `params` is non-null and `getShowNoPwdButton()` equals 2. `isShowDiscountAmount` still returns false when there is no pay info.

In the fragment's listener interface I'll make `onPayWithDowngrade` take `String?`. The caller probably hands over a pay type that can be absent. Every implementer then needs its signature updated and should handle null, and I still need to look at those. Tests should pin down wrapper selection: style 2 gives the half-screen page, while null and other styles give a dialog. They should cover the simplified dialog only at `showNoPwdButton == 2`, the discount-amount conditions, and a null pay type passed through the downgrade callback.